When the user cancels the loading dialog with back or an outside tap, the shared dialog instance is kept. The next caller, possibly a different activity, gets a dialog bound to the old activity's window, and that activity may already be gone. A cancelled dialog should be discarded the same way a dismissed or cleared one is, so later callers get a fresh dialog attached to their own activity.

Today getLoadingDialog makes the static myDialog only when it is null. It climbs to the topmost parent activity and builds the dialog there. The dialog is set cancelable, and the comment says one instance is shared until it is dismissed or cleared. A user cancel goes through neither of those paths, so myDialog outlives it. Later context arguments are ignored while it exists, so a cancelled dialog stays tied to whatever activity created it. The fix is an OnCancelListener, registered when the dialog is created, that calls the existing clearDialog(). That reuses the reset logic that is already there rather than nulling the field by hand. Registering it once at creation keeps it out of every show call.

There are two edge cases. First, the callback may fire after myDialog has been replaced, so I check that the cancelled dialog is still the current one. Second, a caller may show the dialog again before the callback runs, so I skip clearing if it is showing. I also update the comment to mention cancelling. A test should cancel the dialog, then request it with another activity and check that the new dialog is bound to that activity.